The per-service summary of completed and received items leaves out every record accepted on the chosen start date, so the totals come out too low. Items from the first day of the range should be counted, as the end day's already are.

The query filters accepttime with a plain >= and <=, so the % added after each date is compared as an ordinary character, not as a wildcard. For the lower bound, the value becomes the date followed by %. If accepttime holds text such as the date, then a space, then the time, then at the character after the date a space sorts below %, so every time on the start day falls below the bound and is dropped. On the end date the same % is helpful: the end day's times sort below it, so they stay under the upper bound. I only need to stop adding % after startdate. The bare date is a prefix of every time on that day, so those rows now pass >=.

I am keeping the string comparison rather than switching to date functions or appending an explicit midnight time. That keeps the change small and leaves the end-date behaviour as it is. The comment about the % must change so it describes the new bounds. Two things still need a look: whether accepttime ever uses a separator other than a space, such as T, which sorts above %, and whether other queries build date ranges the same way. A test should show that a row accepted during the start day is counted, that a row from the day before is not, and that a row late on the end day is still counted.